The method that opens the order-registration window, and the callback interface behind it, have parameter names that do not match what callers pass. Names like codPedido, requestCode and idCorDeFundo suggest an order code, a request code and a background colour. The real values are the tapped button's status id, the general status id and the payment method id. A local variable in the status-checking loop is also misspelled. Readers and implementers of the callback are misled. The names should say what the values are, with no change in behaviour.

Right now AbrirJanelaRegistroPedido takes an int named codPedido, the Entrega, and ints named requestCode and idCorDeFundo. It forwards them to onAbrirJanelaRegistroPedido, whose declaration uses the same names in the order entrega, codPedido, requestCode, idCorDeFundo. The one caller I am touching, MyOnClickListener in StatusPedidoListItem, passes three ints in order, with the entrega after the first. First is the id of the tapped status (stored in a field misleadingly called position). Second is the general status id, which is 0 when there is none. Third is the payment method id, which is -1 when there is none. So codPedido is really the selected status, requestCode is the general status, and idCorDeFundo is the payment method. Anyone implementing the interface would read those names and misuse the values.

I'm renaming the parameters to statusSelecionado, statusGenerico and formaDePagamentoGenerica, in both the method and the interface declaration. The positions and types stay the same, so the call order does not move. In the listener I rename position to idStatus, and the locals to idStatusGeral and idFormaDePagamento. In the loop that checks whether all selected pedidos share a status, I fix the typo pedidotStatus to pedidoStatus. I'm not reordering the arguments to make them read better. That would silently break every implementer, because all the values are ints and the compiler would not catch a swap.

Java parameter names are not part of the signature, so implementers still compile. Their own parameter names probably still say codPedido and the like, and those need a look so they match. A test should check that the implementer gets the selected status first, then the general status, with 0 for none, then the payment method, with -1 for none.